The union pay test in PayTypeFragmentTest builds its unpaid order by hand, copying the same item, consignee and delivery setup that the order screen tests already use. The two copies can drift apart. The pay test should place its unpaid order exactly the way the order tests do, so both always start from one definition of an unpaid order.

Today unionPayIsStartedAndACancelReloadsTheUnpaidOrder builds an MKOrder inline before it walks through 我的 → 待付款 → detail. The order has one OrderItem for sku 100301 with number 1, consignee 9001 and delivery 1. The test passes it to MKOrderCenter.addOrder with a ShopRule.Outcome and asserts the callback is "success". MyOrderActivityTest already has placeUnpaidOrder, documented as an unpaid one-item order for pickup at the shop's store (delivery 1), placed through the library as the order confirm screen does. It is package-private, though, and the pay fragment test lives in a different package, so it cannot reach it. That is probably why the setup was copied.

I'll make placeUnpaidOrder public and call it from the pay test. Then the MKOrderCenter and MKOrder imports go away and MyOrderActivityTest is imported instead. I'm reusing the existing helper rather than moving it into ShopRule or a new utility, because it already carries the right documentation and its callers stay as they are. One thing still needs a look: whether the helper checks that addOrder succeeded, as the inline code did. The pay test ignores the returned uid and finds the order through the UI, so its assertions after the order is placed stay the same.